In the ender chest payment handler of NoChestListener, the result of the economy withdrawal sits in a local variable named `EcRe`. The name is cryptic and is capitalised like a type, which makes the handler harder to read. Give it a clear, conventionally cased name. Behaviour must not change.

When a player opens an ender chest and can afford the fee, the handler calls `economy.withdrawPlayer(pla.getName(), econAmount)`. It stores the returned EconomyResponse in `EcRe`. It then checks `transactionSuccess()` and, on failure, logs `errorMessage` and cancels the event. The abbreviation says nothing about what the variable holds. Its leading capital also makes it look like a class name, so `EcRe.errorMessage` reads like a static field access. I'm renaming it to `response`: lowerCamelCase, and plain about its contents.

Only the variable is renamed. Its three uses all sit inside this else branch, so the declaration, the success check and the error log line change together. The messages, the logger calls and the `event.setCancelled(true)` on failure stay as they are. No other file refers to a local variable, so nothing else needs touching. No new test is needed. Any existing check should still see payment on success and cancellation on a failed withdrawal.